The article-posting tests open the post screen directly with prepared extras. Nothing checks the way a farmer actually reaches a long article: log in, open the main tabs, go to the community tab, tap the post button and pick "长文". If that menu entry or its wiring breaks, the suite stays green. The case where a user with no special column taps "add to special column" is also untested, although it should offer to create one. I want both paths covered so regressions in the entry menu and in that prompt are caught.

Today the tests in this class build a `CommunityArticlePostViewModel`, hand it to `CommunityScreens.open` with extras, fill the screen and check the newest stored thread. That proves the post screen saves correctly once it is open. It does not prove that the screen can still be reached from the app's menus, or that it receives the right post type when it is reached that way. Anyone who breaks the fab menu on the main tabs, or the link from its "长文" item, would not be noticed.

For the first test I want to start from the main tabs and use no shortcut extras. That needs a real logged-in user and main tabs that get past their location request. I am adding two helpers to `CommunityScreens` for this. `login` drives the phone and password login screen and waits, for at most 15 seconds, until the user is no longer a guest. `mainTabs` starts `MainTabActivity`, grants the location permissions and answers the pending `PermissionTool.RequestFragment` the way a user tapping "allow" would. The test then clicks the third bottom-bar tab and the fab, and clicks the "长文" label using `TestApp.click`. It takes the next activity, picks topic row 1 and picks a column from the dialog list. It enters a title and body and posts. The column list gets two taps at position 0. Probably the first tap moves the list to a second level of choices rather than closing it, so the test must not assume one tap is enough. I still need to check that against the dialog.

This test must pin down three things. The thread created through the menu must have `threadType` 11, which is what the long-article entry has to pass on. The title must come through as entered. The `subjectId` must be 2 for the second topic row, which shows that the topic screen returns its choice to the post screen. I check only those fields and leave the rest of the payload alone. The earlier direct-open tests already cover the other fields, and a looser check keeps this test from breaking over details that do not matter to the route.

The second test stays cheap and opens the screen directly. It uses post type 11, user 1001 and `extra_is_special_cloumn` set to true, with the key spelled exactly as the screen reads it. It taps `llayout_add_to_special_column` and asserts that the latest dialog contains the text "目前您还有没有专栏，是否新建？". This relies on user 1001 having no special column in the test data. That needs confirming, otherwise a different dialog or none at all would show.

The file also needs imports for `assertNotNull`, `TestApp` and `BottomBar`. `TestApp.find` and `TestApp.click` must already search views by their visible text, and that is worth a quick look before I rely on them.